The coupon-list binding class names its lifecycle overrides and helpers with single letters (q, g, o, w), so it is hard to tell what each one does. The methods should have descriptive names that say what they do, matching the other binding classes.

Today the constructor calls q(), which sets mDirtyFlags to 1 and then calls w(). g() clears mDirtyFlags to 0, and o() reports pending while the flags are nonzero. From their bodies, these are clearly invalidate-all, execute-bindings, has-pending-bindings and request-rebind. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the synchronized blocks and the flag values stay the same, so behaviour does not change.

Because these are overrides and an inherited call, the renames only compile if the base declarations carry the same names. That base code probably changes alongside this, and I still need to check it. The sibling bindings, such as OptionCardBinding and SignUpBinding, get the same renames so that callers use one vocabulary. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it pending again and triggers requestRebind.